The parameter names on the training repository interface don't match what callers pass or what the implementation uses. They use different names for the same thing: feedUrl/userId, trainingUrl/trainingTitle, trainingIndexId/postIndexId/requestId, and so on. One javadoc even warns that the argument order differs between methods. Every training method should use the same consistent level, tier and post id naming so callers can't mix up arguments.

Right now TrainingRepository declares getTaintingPosts(feedUrl, userId), callTrainingTier(trainingUrl, trainingTitle), getTrainingPostDetail(trainingTier, trainingUrl, userId), postMyTrainingComment(trainingIndexId, postIndexId, requestId, ...) and getTrainingComment(trainingIndexId, postIndexId, commentIndexId). TrainingDataRepository overrides these with yet another set of names, such as token/userId and userToken/profileId/postTrainId, and passes them positionally to ServerAPI. The names are unrelated to each other, so the javadoc about tier coming before URL is really documenting naming confusion. I plan to rename everything to levelId, tierId and postId in one fixed order. That lets the caveat javadoc go away, and the comment on postMyTrainingComment can say it needs level, tier and post ids.

This is a rename only. Types, arity and positions stay the same, so existing call sites still compile and behave the same. getVimeoVideoConfig keeps its vimeoUrl. In TrainingDataRepository I rename the override parameters to match and update its class comment, which currently says "user token", to say "level id". I should still check the ServerAPI declarations and callers to confirm the positional meaning really is level, tier, post. A simple test could confirm that each delegate forwards its arguments to ServerAPI in the same order.